The method-tab adapter lets any caller assign its selected position directly. The activity does that when a tab is tapped and when the first tab is preselected. That bypasses the adapter's own selection setter. Selection should only change through the adapter's interface so its state stays consistent.

Right now BreakThrough5Activity writes itemQJMethodAdapter.selPos directly in two places. One is the item click listener, before it routes to dealItemClick. The other is the "选中第一个" block that picks index 0 when list1 is non-empty. The adapter's comment already names setSelPos as the way the selection is meant to change. A raw field write probably skips whatever that setter does, such as refreshing the highlighted item. So what the adapter shows could drift from what it records.

I'll make selPos private in ItemQJMethodAdapter so the compiler enforces the rule. Then both activity call sites go through setSelPos(position) and setSelPos(0). I'm not leaving the field public and relying on convention, because any other direct writers would then stay hidden. Making it private also makes the build flag any other use of selPos elsewhere in the project, which I still need to check. A test should confirm that tapping a tab, and preselecting the first one, leave the adapter's selection and its highlight on the same item.